The Samsung code list shows "*#43#" for all three call-waiting rows: enable, turn off and show status. Dialing the "enable" or "turn off" entry therefore only queries the status. Each row should carry the code that actually does what its description says: "*43#" to enable, "#43#" to turn off, and "*#43#" for status. The same mistake is in the LG list and should be fixed there too.

Today setMobilesICodesInfo adds three CodesDetailModelClass rows that all use "*#43#". Only the status row is correct. Standard call-waiting control uses "*43#" to activate and "#43#" to deactivate, so the two other rows point users at the wrong code. The KDoc above the method even records this duplication as intended, saying codes are not unique and naming "*#43#" three times. Once I fix the codes, that note is false. I'll trim it so it only warns that descriptions repeat, like "WLAN Engineering Mode" and "Audio/Speaker Test", and that nothing may be keyed by description alone. I'll keep the three rows in their current order and change only the code strings. I won't merge or reorder anything.

LGCodesActivity has the identical pair and gets the same fix. Its comment about the code being "added three times" then needs a look too. AllMobilesCodesActivity probably builds its list the same way and must match.

A test should filter each list for descriptions ending in "Call Waiting" and assert the codes come out exactly as "*43#", "#43#", "*#43#" in that order. That pins down both the values and the order.